For a one-to-one item in the session picker, hasPhoneNumber looks up whichever buddy owns the given number rather than checking the item's own buddy. Phone-number matching can then give wrong results. It should only be true when the number belongs to this item's buddy.

In the non-group branch, hasPhoneNumber asks the messenger for the buddy registered under the phone number passed in, via getBuddyWithPhoneNumber. It then checks that buddy against the number. That check tells us whether some buddy has this number. It says nothing about whether this list item's buddy has it, so an item could match a number that belongs to someone else. For non-group items, groupId holds the buddy's JID. So I look the buddy up with getBuddyWithJID(this.groupId) and compare that buddy's number with the input. The group branch, which walks the members, stays as it is.

Edge cases: a null phoneNumber or a missing messenger still return false. A JID that resolves to no buddy also returns false. The doc comment needs updating to describe the new lookup. A test should pin down that a number belonging to a different buddy does not match the item, while the item's own buddy's number does.